When the session has expired, the exception ("YiChang") marking list request does not behave like the normal marking list. The normal list notices that the request parameters cannot be built. It then clears the saved login, turns off auto-login and sends the user back to the login screen. The exception list passes whatever the parameter builder returns straight into the network call, so an expired login is never caught there. Both lists should react the same way to an invalid login and return the user to the login screen, not fire a broken request.

In the presenter, the normal marking-list path calls mModel.getMarkingTeaListParams. If the StringMap it returns is null, which the code treats as 登录失效 (login expired), it does several things inline. It blanks user_name and user_password, sets is_auto_login to false, nulls userInfo, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. getMarkingListYiChang builds the same parameters but nests the call directly inside MarkingTeaListYiChang(...). That means a null map goes into Retrofit, and the user is never sent to log in. I can't tell from here what Retrofit does with a null query map in this setup, but either way the expired-session case is handled silently or fails.

My fix is to have getMarkingListYiChang build the map into a local variable first and check it for null the same way. On null it runs the same logout-and-redirect and returns before touching RetrofitManager. I don't want to copy the seven SharedPreferences and Intent lines a second time. Instead I'll move them into a private toLogin() method and call it from both places, so the two paths can't drift apart. Putting the null check inside the model wouldn't work, because the model has no context to start an activity. The presenter is where mView.getContext() is available.

Some things stay as they are. The method still reads mParData and subBean without checking them, and I'll only update its doc comment. The success and error handling on the subscription doesn't change. A test should stub getMarkingTeaListParams to return null and then check three things for both list methods. The stored credentials are cleared, auto-login is false, and an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP is started. A further test should confirm that MarkingTeaListYiChang is never called when the map is null, and is called with the built map otherwise.